In the multi-choose dialog, the list and grid of sub-categories show the wrong label when an item has an empty name. A recycled row or cell keeps the previous item's text. Items with no name should show a blank label, not a stale one.

In MultiChooseDialog, the list adapter and the grid adapter both reuse views through a holder. Each bind reloads the image every time. The text, though, is set only when sub.cateName is non-empty. When the name is empty, holder.text or holder.gridview_text keeps whatever the recycled view last showed, and the existing comments even record that behaviour. The fix is to always write the text view on every bind, and to clear it to an empty string when the name is empty.

I keep the TextUtils.isEmpty check and add an else branch. That keeps the change small and leaves the try/catch around it alone. PriceChooseDialog has the same pattern on sysDictionary.data and needs the same treatment. Other adapters probably need a look too. A test should bind a named item into a view, rebind that view with an item whose name is empty or null, and check that the label is blank.